The result handler for the image picker in AddXlqActivity matches on a hard-coded request code of 188. If the picture selector library's request code ever differs, picked images would be silently ignored. The handler should match the library's own request code, so picked images are always processed.

Right now onActivityResult in AddXlqActivity checks resultCode against RESULT_OK, then switches on requestCode with a bare case 188, marked by a comment as the picture selector request. Inside that branch it calls PictureSelector.obtainMultipleResult and iterates the LocalMedia list. The literal only works because it happens to equal what the library uses. If the library changes its default, or someone misreads the number, the branch stops matching and images vanish with no error.

The picture library already exposes the code as PictureConfig.CHOOSE_REQUEST. Referencing that constant ties the handler to the library. That beats defining a local constant, which would just duplicate the magic number. I need the PictureConfig import. I should probably also check whether the selector is launched with a bare 188 or with the default; it should use the same constant. Behaviour stays the same while the values match. A test should confirm that a RESULT_OK result carrying that request code still adds the selected media to the list.